The server list code has names that mislead. In the list adapter, the field used to place the divider between saved and discovered servers is called `lastUid`, but it holds the server's database id, not its uid, and the two are separate keys for matching rows. The list view's row-removal method is misspelled `deleteFormItemList`. The offline-row colour lookup also casts the context to `Activity` for no reason. I want these cleaned up so the code says what it does, with no change in behaviour: the divider and row removal must work exactly as they do now.

In `getView` the adapter finds the divider by remembering the id of the previously bound row. If no divider is set yet, the previous id is zero or more, and the current row's `getId()` is negative, that position becomes `dividerPosition`. The value is stored at the end of `getView` and reset to -2 in the constructor, `notifyDataSetChanged` and `notifyDataSetInvalidated`. It always comes from `serverBean.getId()`, yet the field is named `lastUid`. That is a real trap here, because the list view's removal logic matches database rows by id and LAN rows by uid. A reader could easily think the divider depends on uid.

I'm renaming the field to `lastId` everywhere it appears, including the Javadoc that mentions the `>= 0` check. I considered changing what gets stored, but the id sign is exactly what separates saved rows from discovered ones in the existing comment's example, so only the name is wrong. In the offline branch, `getResources()` exists on any `Context`, so the `Activity` cast adds nothing and I'm dropping it. The constructor's cast stays, since `getLayoutInflater()` is called on the activity there. I'm leaving the deprecated single-argument `getColor` alone so this stays a naming cleanup.

In the list view, `deleteFormItemList` becomes `deleteFromItemList`. It is public, so I'll update both callers I know of: the add path that removes a discovered duplicate when the save type isn't 0, and the loop that removes `dbList` items. Any other callers in the project still need a search, probably by a full build, because a missed one won't compile.

Nothing should behave differently. A test should pin down that rows bound top-down with ids 3, 5, -1, -2 put the divider at position 2. It should also check that the divider stays fixed across later binds, and that after either notify method it is worked out again from the new data. For removal, adding a server whose save type isn't 0 should still leave only one row for that server.